The network-speed activity (and the phone-clean activity) wire up their views by constructing the generated `_ViewBinding` class directly. That ties the activity code to a generated class name and bypasses the library's own binding entry point. Binding should go through the library's standard API, with the same behaviour.

Right now `onCreate` in `NetWorkActivity` inflates `activity_net_work` and then builds a `NetWorkActivity_ViewBinding` by hand, passing the activity and the window's decor view. It keeps the result as the `Unbinder`. Right after that it uses `mNetNumTv` and `mLottieAnimationView`, so those fields must be bound before use. Naming the generated binding class means this code depends on how the annotation processor names its output and on that class existing at compile time. It also skips ButterKnife's own lookup. `ButterKnife.bind(this)` does the same job for an activity, binding against the decor view, and it returns an `Unbinder`, so the field and any later `unbind` call can stay as they are.

I need the `butterknife.ButterKnife` import next to the existing `Unbinder` one. `PhoneCleanActivity` uses the same hand-built pattern and gets the same treatment. The call still has to come after `setContentView`, or the views won't exist yet. I should check that the annotation processor is still set up in the build, because `bind` probably fails at runtime if no binding class is found. A useful test launches each activity and checks that the bound views are non-null and that the speed text gets filled in.